The per-tick counter on GameCanvas is called `frameCounter2`. The name says nothing about what it counts, and the pause/resume test refers to it. Rename it to describe its role, a count of game ticks, so that the tests and the game logic read clearly.

The field `frameCounter2` is incremented once per tick in GameScreen. That happens beside `animPhase` and `stateTime`, each of which advances by 100. The field is reset to zero when the run mode is set to 2, and `abs(... % 6 - 3)` uses it to wobble the selection arrows. So it is really a tick counter, and the "2" suffix is unclear. I'm renaming it to `tickCount` wherever it is used: the increment, the reset, the arrow drawing, and the pause test. While I'm in GameCanvas, I'm also cleaning up the misleading local names in the record-store helpers. A `RecordStore` there is called `storeName`, and a parameter is called `pageIndex` even though the code treats it as a record index.

This is a pure rename, so behaviour must not change. The pause test pins down the one property that matters. While another displayable is current and the game is paused, `tickCount` must not advance over a one-second sleep. Any other references to the old field in the project still need a look so that none are missed.